Several small methods in the test-data helper class build a value, put it in a local variable, and return that variable on the next line. This adds noise and trips the project's static-analysis rule about immediately returned locals. Return the value directly, keeping every method's behaviour the same.

In the test helper, getRandomCont, getRandomReferencia and getRandomDUT each build a string, assign it to a local res, and return it on the next line. That local adds nothing: it is never reused or inspected. The same pattern shows up elsewhere, in ContManipulado.toString, in the substring lookup in Edi, and in Contenedor.getRandomCont, so I'm doing them together. I'm returning the expression directly instead of, say, adding a log call or assertion that would give the local a purpose, because nothing here needs one.

Behaviour must not change. The two Random instances stay, and so do their call order and the bounds given to nextInt (9999 and 999). The string concatenation and the comment about the unpadded DUT suffix also stay. A test only needs to check formats, such as a "SIMA" prefix followed by digits and a container prefix drawn from seriesCont, because the output is random.